In the VAST click listeners, the `PlayerController` field is named `data` and the matching constructor parameter is named `materialMeta`. Both names hide that the object is the player whose progress gets reported. Rename them so readers see at once where click progress comes from.

Today `DelegatingClickListener` keeps a `PlayerController` in a public final field called `data`. The constructor fills that field from a parameter called `materialMeta`. Neither name says what the object is. The only use of it is `this.data.getProgress()`, which feeds `actionTracker.trackClick` when `host.ad` and its VAST model are present. The same odd naming shows up in `DelegatingIconClickListener`, `VastActionButtonListener` and `VastIconListener`, so I am renaming all four together to keep them consistent. In each class, both the field and the parameter become `player`.

This is a rename only. The null checks, the call order and the arguments to `trackClick` and `reportClick` stay as they are. The field is public, so any outside code that reads `.data` needs a search and an update; constructor callers pass arguments by position and are not affected. Existing tests of click reporting should pass unchanged. The useful thing to check is that the player's progress still reaches the tracker.